The RECORD_AUDIO permission check in RecordClickListener compares a hand-typed permission string against a bare 0. That is hard to read and easy to mistype. The check should use the platform's named permission and grant-result values, and its behaviour should stay the same.

Right now the click handler gates the start of recording on ContextCompat.checkSelfPermission(permissionContext, "android.permission.RECORD_AUDIO") == 0. The literal 0 is what PackageManager.PERMISSION_GRANTED stands for, and the string matches Manifest.permission.RECORD_AUDIO. So the logic works today, but a reader has to know those values, and a typo in the string would fail silently because the check would always report "not granted." I plan to switch to the named constants and add imports for android.Manifest and android.content.pm.PackageManager. Both are compile-time constants with the same values, so behaviour is unchanged. Without the permission, nothing starts and videoCapture stays null, as the comment says.

I'm keeping the plain equality comparison rather than restructuring the branch. That keeps the change minimal. Nothing else in the file needs to change for this. A test should confirm that recording starts when the permission is granted and that nothing starts when it is denied.